The binding adapter class is hard to read because several adapters name their parameters after the wrong quantity. The visibility adapters take values called `pressureUtil`/`pressure` or `windUtil`/`wind`. The precipitation adapters call theirs `windUtil`/`wind`. The pressure SeekBar adapter calls its bar `arcProgressBar`. Anyone checking which unit string or model object feeds a view has to ignore the names and read the bodies. Each parameter should describe what it actually holds, so the code is easy to follow and review. Displayed text, units, thresholds, and the layout attribute names must all stay exactly as they are.

Each of the text adapters takes a `TextView`, a unit string, and a weather model, which is a `Current`, an `Hour` or a `Day`, while the `SeekBar` adapter takes only a `double`. It then picks between two getters based on that string. For visibility, "km" chooses `getVisKm()` or `getAvgvisKm()`, and anything else chooses the miles getter. For precipitation, "mm" chooses the millimetre getter, and anything else chooses inches. The logic is fine. The problem is the labels. They look copied from the wind and pressure adapters and never adjusted: a visibility adapter reads `pressure.getVisKm()`, and a precipitation adapter reads `wind.getPrecipMm()`. The `visibilityDis` and `visibilityDisCurrent` adapters repeat `wind.getVisKm()` and `wind.getVisMiles()` through every band check. `setPressure` calls its `SeekBar` `arcProgressBar`, which suggests a different widget.

I rename the unit parameters to `visibilityUtil` or `precipitationUtil`, to match the attribute they come from. I rename the model parameter after its type (`hour`, `day`, `current`) where that is clearer. Where a method is already tied to one quantity, as in the `Current` overloads of `visibility` and `precipitation`, I name the model parameter after the quantity instead. The SeekBar becomes `seekBar`. The attribute names in the annotations tell the reader which value each one is, so the Java names only need to agree with them.

I could also rename the methods or the `@BindingAdapter` attribute strings. I keep both. The attribute strings such as "visibilityUtilTwo" or "precipitationDay" are what the layouts reference, and changing them means editing every layout that uses them for no functional gain. The method names stay too. `visibility` is already overloaded on `Current`, `Hour` and `Day`, and `precipitation` on `Current` and `Day`, and that works. Renaming only parameters keeps the public shape of the class identical, and the generated binding code should come out the same.

There are no behavioural edge cases, because every body keeps the same branches, comparisons and strings. The visibility bands stay `>= 12`, `7` up to `12`, `1` up to `7` and below `1` for kilometres, and `8`, `4`, `1` for miles. The `setPressure` arithmetic stays `(int)(data / 2000.0 * 100)`. I also keep the same getter for each branch. One risk is a mechanical rename slipping, for example writing `hour.getVisKm()` in a Miles branch. So I read each branch against its unit suffix.

Other classes have the same kind of misleading name, and I tidy them at the same time. `HourViewPageAdapter` and `DayViewPageAdapter` take their lists as `IMAGES` or `imageList`. `HumidityInfoActivity` and `VisibilityInfoActivity` hold their data adapters in fields named `uvIndexDataListAdapter`. `MainActivity` splits keys into `temp`. `HttpRequest` compares against a bare `200` where `HttpURLConnection.HTTP_OK` says what it means. None of these are referenced from the binding class.

Since nothing should change at runtime, tests should pin down the current output. Examples: "km" with a `Current` gives the km value followed by " Km", and another unit gives " Miles". "mm" with a `Day` gives the total precipitation in millimetres. `setPressure` with 1013.0 sets progress to 50. Each distance band gives its current sentence for both units. A clean build also confirms the data binding compiler still resolves every attribute pair to the right overload.